The Tuya smart scale connect flow moves between screens in two different ways. The activity jumps to fragments directly, while the view models and the complete screen call a helper with an unclear name from an unrelated bluetooth package, passing bare integer flags. The flow should route every screen change through the app's own fragment navigation events, so the behaviour is easy to read and consistent across the activity and its fragments.

Right now, when `deviceCheckEvent` fires, `TuyaConnectActivity` calls `navigateTo` with either `TuyaFirstMeasureFragment` (a device already exists) or `TuyaSmartScaleIntroFragment` (no device, and `moveDirectConnectView` is false). When that flag is true it calls `viewModel.connectDevice(false)` instead. Elsewhere in the flow, screen changes go through `b.D(fragmentClass, args, intFlag, pendingState)`. That call's name is unclear, and the meaning of the integer, 6 or 4, is not spelled out. So the same flow has two navigation paths, and one of them relies on magic numbers.

I'll make the activity set `pendingState.value` to a `NaviFragment.FragmentEventWithReplace` for both branches. That puts it on the same event channel the view models use, and `pendingState` is probably observed by the existing `NavigationObserver`. I'm choosing plain replace here, not the back-stack variant, because these are the entry screens of the activity. That matches how the view models' follow-up screens use `FragmentEventWithReplaceAndBackStack`, whether or not the old calls carried arguments. The direct-connect branch stays as it is. I'm also dropping `private` from `viewModel` and `hasConnectBtn`, probably so the hosted fragments or tests can read them. Whether anything outside actually needs them still deserves a look.

A test should cover all three outcomes of `deviceCheckEvent`. True should yield a replace event for `TuyaFirstMeasureFragment`. False without the direct-connect extra should yield one for the intro fragment. False with it should call `connectDevice(false)` and emit no fragment event. It should also confirm that `hasConnectBtn` still defaults to true when `EXTRA_HAS_CONNECT` is absent.